The profile screen's Videos and Liked tabs page through the wrong lists: loading more on one tab uses the other tab's token and loader. The profile should also start loading reliably, with its view model ready before background collectors read it.

In onViewCreated, userId is taken from navArgs. The viewModel is touched there only when the argument is empty, because the ifEmpty fallback calls getSessionManager. Next the fragment launches ProfileFlowCollector on Dispatchers.IO and the lifecycle launchers. Only after all of that does it call viewModel.loadProfile(userId). When a userId is passed, the IO block can probably be the first code to touch viewModel, creating it off the main thread. I move loadProfile to just after userId is resolved, so the session-user fallback still applies and the model exists on the main thread first. I prefer this to adding a separate warm-up access.

The pagination side also needs fixing. The page action stores its token in likedVideosNextPageToken, and VideoTabLoader crosses the tokens and loaders between tab cases. The videos action should write videosNextPageToken, and each tab should check its own token and call its matching loader. Tests should check that load-more on each tab calls the right loader, and that an empty userId loads the session user.